ServedImagesTest should give every test a fresh Glide, the way a new process would. An earlier test's load of the same image address can end with that test and then hold up a later test's load for good. The fix must not break the earlier test's screens.

Today freshProcess calls StartSteps.freshProcess() and then Glide.tearDown(). The idea is right: an earlier test can start a load for an address and end before it finishes. Its reply to the main thread is dropped, and a new load of the same address probably joins that job and never completes. But tearDown probably also shuts down the old instance's engine and pools. The earlier test's activities may still be alive and holding that instance, so tearing it down can reach into screens that belong to another test.

I only need the next Glide.get to build a new instance. So I clear the static `glide` field on the Glide class by reflection and leave the old instance running for whatever still uses it. The cost is that the old instance is never released. That seems acceptable inside a test run, but I should still look at it. The risk is that the field name is private to Glide. If a library upgrade renames it, getDeclaredField throws in @Before and every test fails at once, which at least makes the break plain. A test should show that two tests loading the same served address each end with a real loaded bitmap, not the placeholder or the error image.